The nested class inside SdkCaller that tracks one request is named Invocation, but that is not what it is. It is a MultiCallback tagged with a request count: it holds the callbacks waiting for one result and is passed to the SDK as the callback that receives that result. Code like doInvoke(SdkCaller<EaiInfo>.Invocation callback) is confusing to read. Please give this type a name that says it handles a request's result, and update every subclass and helper that refers to it.

Today SdkCaller keeps a pendingCall field of the inner class Invocation. Invocation extends MultiCallback<T> and stores the invokeCount it was made for. invoke() creates it before calling doInvoke, so a result that arrives at once still matches the current count. It is then handed to subclasses through doInvoke, onCallback and handleResult, and onException clears its callbacks. Subclasses pass it directly to SDK methods as the callback, for example getEaiInfo(mac, callback), or call handle(data) on it, as notifyResult in LanDeviceManager does. Its role is to receive and fan out one result. The name Invocation suggests the act of calling, which is why parameters end up named "callback" or "info" to make up for it.

I'll rename the class to ResultHandler and leave it as a pure rename. The count field, the constructor, the MultiCallback base and how pendingCall is set and cleared do not change. I could also move the class out of SdkCaller, but it is a non-static inner class tied to T, and moving it would widen the change for no gain. Existing parameter names such as "invocation" can stay as they are, so the rename doesn't spill into method bodies.

Since the type is public and nested, every subclass override has to move with it. That means EaiInfoLoader, TimedCache, DeviceDataRepository, GatewayNameManager, UpLinkInfoManager, SystemInfoManager, LanPonInfoManager, LanDeviceManager and ParentControlManager. Other references probably exist in files I haven't gone through yet, and the compiler will point to each one. Behaviour should be identical, so the existing tests around invoke counts, timeouts and callback fan-out only need to compile and pass unchanged.